Across the networking and repository code, HTTP status checks compare against bare numbers such as 400, 401, 403 and 404. Readers have to remember what each number means. The checks should name the status they mean, so the intent is obvious and the codebase reads consistently, with no change in behaviour.

In AfterpayWebViewViewModel, the error handler asks errorMapper.getCode for the status and compares it to a literal 400. On a match it reads a TokenError body, uses its detail as the message, and switches the action from retry to cancel. The comment above that check explains the 400, but the number on its own carries no meaning. The same bare-number pattern turns up in the wish list, bag, authenticated repository and auth interceptor code, so I am fixing them all together.

I could add a project constants object. However, java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and the related codes as int constants with the same values, and it needs nothing new. I only add the import and swap the literal, so the branch fires on exactly the same code as before. No test should change. A 400 should still produce the TokenError detail and a cancel action, untouched.